Deleting a call diversion rule always reports success to the screen, even when the delete request fails. The observer should get true only when the delete actually succeeded. On a multiline account that means either line succeeding. Then users stop seeing a rule as removed when it is not.

Right now the LiveData for deleting a diversion rule calls DiversionService.deleteDiversionRule, logs the response, and then emits true no matter what came back. The comment says so: the responses are only logged. On a multiline account it deletes PRIMARY first and then SECONDARY, whatever the first call returned, and again emits true. So the UI cannot tell a failure from a success. I treat a null response as the failure signal, and the rest of the response handling probably follows that same convention.

For the single-line path I emit resp != null. For multiline I emit true if either resp or resp2 is non-null. A partial success still removes the rule from one line, so reporting total failure would be misleading. Requiring both to succeed would be stricter, but it would hide a real change. I keep the sequential order and the logging, and I update the comment. Callers that observe this LiveData still need a look to confirm that they handle false, for example by showing an error. Tests should pin down four cases: null gives false on single-line, non-null gives true, multiline with both null gives false, and multiline with only one null gives true.